In WTFlagManager, the comment above the span-coloring code in the flag dump refers to a raw flag value ("Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE"). The calls already pass the named constant, so the note adds nothing and may mislead readers. The comment should describe only the coloring.

The loop over flagMap appends each key, a colon, the array contents from Arrays.toString and "\r\n" to spannableStringBuilder. It then sets two spans. foregroundColorSpan covers the key and foregroundColorSpan2 covers from just after the colon to the end of the builder. Both setSpan calls already pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. So the comment's sentence about "flag 17" explains a magic number that no longer appears in the code. It only invites readers to check whether 17 matches the constant.

I am trimming that sentence and keeping the part that says the key is red and the rest of the line gray. Rewording the comment to explain what inclusive-exclusive means would repeat what the constant's name already says. Nothing else changes: the span bounds, colors and flags stay as they are. This is a comment-only edit, so no test is needed.